The forgot-password choose screen's binding exposes its model as a plain public field named `model`. The other binding classes are moving to a model read through a getter. This one should match, so callers read the model the same way on every screen and cannot reassign it directly.

Right now ActivityForgotpwdChooseBinding holds a public ForgotPasswordXmlModel field called `model`, next to an abstract setModel. Anything outside can read or overwrite that field and skip the setter. That is awkward because the generated subclass probably does its binding work in setModel. Other bindings I am touching (hub setting, device add, transfer, timer screens and others) keep a field `mModel` and are gaining a getModel() accessor. So I am turning this field into a protected `mModel` and adding a public getModel() that returns it. I choose `mModel` over keeping the bare name `model` so that it fits the generated-binding style the newer item and permission bindings use.

The concrete subclass's setModel probably assigns the old `model` field, so it has to assign `mModel` now. Any activity or fragment that reads `binding.model` on this screen needs to call getModel() instead. I still need to look for those call sites. A test should check that getModel() returns exactly what setModel was given, and that it returns null before setModel is ever called.